The quantity field in the return-order screen gets its input type from bare integer literals (2 and 8192). A comment has to explain what each number means, and the code does not say it on its own. Please make these calls readable through named values, with behaviour left exactly as it is, so later edits don't quietly break the whole-number rule that package quantities depend on.

When a package row is bound in Tuihuodancaozuo, `shuliang.setInputType(2)` is called, and for other rows the code picks `item.isPackage == 2 ? 2 : 8192`. The comments say 2 is InputType.TYPE_CLASS_NUMBER and 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL. The package case matters because onNext casts a package quantity to int, which only holds if the field takes whole numbers. With bare literals, nobody can check that mapping without looking it up. I'm swapping in the `android.text.InputType` constants, which have those exact values, so nothing changes at runtime. That needs a new import of `android.text.InputType`. I also shorten the comments, since they no longer have to decode the numbers, but I keep the note that ties TYPE_CLASS_NUMBER to the int cast in onNext.

I'm deliberately not fixing anything else while I'm here. TYPE_NUMBER_FLAG_DECIMAL is being used without a class bit, and I might be tempted to change it to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That would change how the keyboard behaves, so it probably belongs in its own change after someone checks what the field accepts today. A test should confirm that a package row and a package-child row (`isPackage == 2`) both end up with TYPE_CLASS_NUMBER, and that an ordinary product ends up with the same value as before.